The download quality picker's click handling in DispatchClickListener no longer matches how DownloadQualityAdapter and its callback data expose their state. Choosing a quality must still highlight the new row, un-highlight the previous one, and record the chosen index.

On a quality click, the handler first saves the adapter's current selectedPosition. It then writes the holder's absolute adapter position as the new selection and calls notifyItemChanged on both the new and the old positions. Finally it stores that position as selectedIndex on callback.data. Each step reaches straight into fields. The adapter, and the object holding selectedIndex, probably now expose these as properties. From Java they then show up as getSelectedPosition/setSelectedPosition, getItemCallback() and setSelectedIndex, so the field reads and writes no longer line up.

I could annotate those members with @JvmField, as is being done for showAdView in HomeMainFragment. For the adapter state I would rather go through the accessors, so the adapter and data classes keep control of their own state. The ordering must stay as it is: read the old position before setting the new one, otherwise only one row rebinds. If the user taps the already-selected row, both notifications hit the same position, which is harmless.

A test should check three things after a click:
- the adapter's selected position equals the clicked row
- both the old and new rows are notified
- the callback data's selected index matches the clicked position